Each screen test in the payments and parking area wires its own dependency-injection module by hand, listing view models and use cases one by one. This copies the app's wiring, drifts from it, and fails when a constructor changes. The add-payment-method screen test should run on the same shared parking wiring as the other parking screen tests. Its full add-a-card success run overlaps coverage that belongs to the jobs tests, so the screen test should keep only its own rules: back leaves without a result, and the title and steps show when given.

Right now the add-payment-method screen test declares a private Koin module. It builds AddPaymentMethodViewModel from one injected dependency and ProfilePaymentMethodsViewModel from GetPaymentMethodListUseCase, GetAddPaymentMethodUrlUseCase and GetUserUseCase, each built by hand. The parking history test and the other parking screen tests do the same thing with their own lists of use cases and view models. Every one of those lists is a second copy of the real wiring. When a view model gains a constructor parameter, each test breaks separately, and nothing shows whether the tests still wire things the way the app does.

I'm pointing `modules` at the shared parking module list that the parking tests now use. That removes the hand-built module along with the imports it pulled in: the use cases, both view models, and Koin's `module` and `viewModel`. The alternative is to keep a smaller local module and patch it for each test. That keeps the drift problem alive, so I prefer one shared list. I still need to confirm that the shared list registers both AddPaymentMethodViewModel and ProfilePaymentMethodsViewModel. The payments graph is nested under the profile payment-methods screen, so launching the graph needs both, and a missing one only shows up when the graph launches.

The larger test, theTitleTheStepsAndTheResultLeftForTheScreenBelow, does several things. It signs in and fetches a real add-card URL through the repository taken from GlobalContext. It opens the page, checks the title and the URL the WebView loaded, counts three step marks, and makes an HTTP request to the page expecting 200. Then it fires onPageFinished and checks that PaymentResult.SUCCESS is left in the opener's savedStateHandle under "PAYMENT_RESULT", with a single "back" call. That is the end-to-end job, not a rule of the screen. I'm dropping it from this file, which also removes the `repository()` helper and the runBlocking, Result, AddPaymentMethodUrl, HttpURLConnection and URL imports. I'm relying on the jobs tests to carry that path, PaymentMethodsJobsTest and the stepped flow in ParkingPaymentStartTest. It still needs a look to make sure the saved result and the return to the opener are asserted there, so coverage doesn't quietly disappear.

One thing from the removed test belongs to the screen: the stepper draws its marks above the page. I'm moving that check into backLeavesWithoutAResult. That test opens with Stepper(1, 2), so it should find a single row with two children. That also proves the open helper carries the stepper through StepperNavTypeKt the same way navigateToAddPaymentMethod does. I'll update the class comment to say what the file now covers: back leaving without a result, and the page and steps shown only when given. It will also name where the success path lives.

Some edge cases need care. The row assertion uses `single`, so any other row on the screen would break it; the old test relied on the same fact. The back test keeps its checks that the opener is current again and that no result was left. That matters because the shared modules may bring in a different view model lifecycle than the local factory did.

What the test should pin down is this. With the shared wiring, the graph launches and the title reads "Add a card". The stepper shows exactly two marks for Stepper(1, 2). Pressing the top bar's navigation returns to the opener without putting a PaymentResult in its saved state. The other parking test files change the same way, so one change to the shared list covers all of them.